The Ads helper passes raw integers to Android APIs. It calls setVisibility(8) to hide the banner and uses -1 as the rule value for ALIGN_PARENT_BOTTOM. Comments are needed to explain these numbers, and the refresh comment hardcodes "20000 ms (20 s)" even though the interval comes from BannerTime. Readers should see the intent directly in the code, and the comments should not go stale when the timing changes.

Right now hideBanner calls mBannerAdView.setVisibility(8), with a comment explaining that 8 means View.GONE. When the banner is placed, params.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) is annotated to say that -1 is RelativeLayout.TRUE. Both work, but the comments only exist because the literals are opaque. The comment in BannerRunnable quotes a fixed 20000 ms, while the postDelayed call actually uses BannerTime, so that comment is wrong whenever BannerTime differs. I'm replacing the literals with View.GONE and RelativeLayout.TRUE and dropping the comments they made redundant. View is only used here for the constant, so I need to import android.view.View.

I'm keeping the runnable comment but rewording it to refer to BannerTime instead of a number. Its real point, that the repost happens before loadBanner so an exception doesn't stop the cycle, is still worth stating. Defining local named constants would also remove the magic numbers, but the framework constants already exist and any Android reader recognizes them. The compiled values are the same, so behavior doesn't change. There's nothing new for a test to pin down beyond confirming that the banner still hides and still sits at the bottom of its wrapper.